In the contact export code, the JSON object that holds a single phone entry (number, type, label) is named `nameJsonObject`. That name reads as if it belonged to the "name" field, which makes the export logic confusing to follow and easy to edit wrongly. Rename the variable so it clearly says it holds a phone entry. The exported JSON must not change at all.

In two places the export builds each entry of the "phone" array in a local called `nameJsonObject`. In the loop over a contact's numbers, it puts the number, type 1 and an empty label, then adds the object to `phoneArrayJson`. In the second place it builds one placeholder entry with an empty number, type and label. Near that second place there is also a real name object, `nameJsonObjectList`, which holds "display_name". Having `nameJsonObject` right next to it suggests the two are related, when one is a name and the other is a phone. I'll rename the local to `phoneJsonObject` in both places. It matches `phoneArrayJson`, the array that receives it.

This is a pure rename of locals with block scope. Each one is declared and used inside its own block, so nothing outside those blocks refers to them, and nothing else in the file needs to change. The keys, values and order of `put` calls stay the same, so the JSON output is unchanged. The only thing I must get right is that every use in each block is renamed, since a missed one would fail to compile. A test, if added, should pin down the exported "phone" array for a contact with several numbers and for the placeholder case, and check it matches today's output.